The singleton in the ad interstitial package that routes every ad request, event, preload, timeout clear and release is called PageManager. It manages no pages. It is the central dispatcher for banner, feed, splash, reward-video and other ad types, and some of its fields have misleading names too. Anyone reading the splash adapter or the dispatcher has to guess what the class does. The class and its members should be named for their actual role, and every caller, including the splash adapter, should use the new names. Behaviour must stay exactly the same.

Right now the splash adapter forwards each of its lifecycle hooks to PageManager.getInstance(). Those hooks are openSplash (both overloads), onDestroy, loadAD, openAD, loadAdSource, clearTimeOutAd and closeAD, and they call requestAd, reportAd, onActivityDestroy, handleAd, handleEvent, preload, clearAd and releaseAd respectively. Inside PageManager, the ad type is dispatched with a switch to per-type managers. The names hide what the class does. Case 5 calls a field named sdkBridge of type AdRequest, and case 7 calls adPanel, which is really a RewardVideoManager. The readiness check goes through OrderRepository.getInstance().isReady().

I am renaming the class to AdDispatcher, since dispatching ads is all it does. sdkBridge becomes splashManager with type SplashAdManager, and adPanel becomes rewardVideoManager. The readiness guard in handleAd, and the matching one that queues into pendingAds, now go through AdSdkInitializer. That means AdRequest and OrderRepository need matching renames in their own files. Those need a look so that their public methods, attach/release and isReady, keep the same signatures. I am not adding a forwarding alias under the old name. A stale PageManager reference should fail to compile rather than keep working quietly. So I must find every other caller of PageManager.getInstance(), not only this adapter, and update it. I also need to check any reflection or keep rules that name the class by string.

In this adapter it is a straight substitution: the import and every getInstance() call move to AdDispatcher, with identical arguments and method names. loadAdSource still reads the remote value and sets isAcBackOpen as before, and onDestroy still calls super.onDestroy() afterwards. A test should pin down that each adapter hook reaches the matching dispatcher method. It should also check that type 5 and type 7 ads still reach the splash and reward-video managers, and that ads are still queued while the SDK is not ready.